The activity's setup code is cluttered with redundant explicit casts on findViewById results, and it uses a throwaway local Handler variable just to post one delayed action. These add noise and trigger lint warnings without doing anything. I want the view lookups and the delayed close written in the plainer modern form, with behaviour left exactly as it is, so the code is easier to read and maintain.

In onCreate, every view lookup (cameraView, secondCameraView, statusText, unmuteButton, disconnectButton, speakerButton, videoView) wraps findViewById in a cast to the field's type. Since findViewById is generic and infers the target type from the assignment, those casts are redundant. They are the kind of thing lint flags, and they hide the actual work. The onCompletion listener also creates a named Handler local only to call postDelayed on it once, and nothing else reads it. I'm not touching the getSystemService call: it returns Object, so its AudioManager cast is still required.

This is the same cleanup being made across the other activities and adapters, so the codebase ends up consistent. I'm inlining the Handler rather than keeping it in a field, because it's never reused or cancelled here. Changing that would be a separate behavioural change. The delayed Runnable, its delay, and the condition inside it stay as they are. There's no new behaviour to test. A compile check, plus a run confirming the views bind and the screen still closes after completion, is enough. If a layout id were bound to a mismatched type, it would now surface at the assignment rather than at the cast, which is the same failure either way.